In BaseRecyclerView, a multi-finger gesture can go wrong. If the finger the view is tracking for scrolling lifts while another finger stays down, the view keeps tracking the lifted pointer. Later moves by the remaining finger are then not handled correctly. Scrolling should continue smoothly with the finger that stays down.

Right now onInterceptTouchEvent records mScrollPointerId and the initial X/Y when a pointer goes down. In ACTION_MOVE it looks up that id with findPointerIndex. There is no handling for a secondary pointer going up. So when the tracked finger lifts, mScrollPointerId points at a pointer that no longer exists. The move branch then decides the tracked pointer is not in the event and does not intercept. The remaining finger's drag is effectively ignored for interception.

I'll add an ACTION_POINTER_UP case. When the lifting pointer is the tracked one, it hands tracking to the other pointer: index 1 if the lifting index is 0, else index 0. It resets the initial touch coordinates to that pointer's position so the slop calculation starts fresh rather than jumping. Then it defers to super as the other cases do. Picking the first remaining index is the usual RecyclerView approach and covers the two-finger case. With three or more fingers it still picks a valid remaining pointer. A test should check that after lifting the tracked finger, dragging the other finger past touch slop is intercepted, and that lifting an untracked finger leaves tracking unchanged.